The password login screen calls signing, keyboard and URL helpers under names that differ from the ones other screens now use: createSign here, generateSign elsewhere, and so on. It should use the shared helper names so it builds alongside the other screens and still logs in.

Today the password login flow does three things through helpers. It builds a signature with SignUtils.createSign over signMap and puts it into signMaptwo as "sign". It posts the encrypted "h6" form body to ApiUrls.PASSWORD_LOGIN. On the login button it hides the keyboard with KeyboardUtils.hideSoftInput. The other screens are moving to a single set of names: SignUtils.sign replaces both createSign and generateSign, and KeyboardUtils.hideKeyboard replaces hideSoftInput. The login endpoint constant becomes ApiUrls.LOGIN_URL, so this screen has to follow or it stops compiling.

I'm only swapping call sites. I'm not adding local wrappers or aliases, because that would keep the old names alive and the split would come back. The arguments stay the same: the "UTF-8" charset with signMap, and etPsd with this. I still need to confirm that sign computes the same value createSign did, and that LOGIN_URL points to the same password-login endpoint. The check for this change is that a login request still posts the "h6" field to that endpoint, with a "sign" value equal to the old output for the same map.